The task that loads the user-selected call background no longer matches the image-load listener, which now reports a thumbnail, a photo, an additional photo and a call id. The background should reach listeners through that callback, and the task's shared map of running loads should be plainly created.

Today, when a load finishes, `AsusAsyncLoadUserSelectedBackgroundTask` removes its key from `cache`. It then calls `onImageLoadComplete(backgroundDrawable, key)` on every listener. `ContactsAsyncHelper.OnImageLoadCompleteListener` declares `onImageLoadComplete(thumbnail, photo, additionalPhoto, callId)`, so this call does not fit the interface. The background is the one image this task produces, so I pass it in the photo slot and null for the thumbnail and additional photo. The interface doc says any of the drawables may be null. Adding a separate two-argument method would make every implementer change, so I don't go that way. I still need to check that each listener registered here treats a null thumbnail and a null additional photo correctly.

The `cache` map is built with `Maps.b()`, and that name is unclear. The map is mutated by `put` and `remove` from several callers, so I build it with `Maps.newHashMap()` so it is clearly a fresh mutable map. A test should check three things. The listener receives the drawable as the second argument, nulls in the first and third, and the key as the call id. The key is gone from `cache` after completion. A listener added twice is notified once.